DaoCheckbox fails in two situations. Setting a null value on a date/time or boolean field throws a NullPointerException instead of leaving the box unchecked. A cloned checkbox can also come out in the wrong checked state. Null values should simply mean unselected, and a clone should match the original's selection.

In the value setter, the DATE/TIME branch casts the value to Date and calls dtval.equals(p_selectValue). The BIT branch does the same with a Boolean. When the incoming value is null, which is common for nullable columns, those calls throw. I'll guard each with a null check so a null value falls through to setSelected(false). I compare from the value side, not with p_selectValue.equals(...), because p_selectValue itself could be null. Other type branches may have the same issue and still need a look.

In clone, retValue.setValue(this.getValue()) runs before setValueSelected and setValueUnselected. The selection is therefore computed against the clone's default select value, not the copied one. Moving setValue after both setters fixes this. Tests should cover a null Date and a null Boolean yielding unselected, and a clone of a selected checkbox with a custom select value staying selected.